In the main screen activity, the name "componentManager" means two unrelated things. The activity's own field with that name holds the main menu popup, which owns the live page controller. The session-wide static with the same name holds the refresh scheduler that pages register their views with. Code like `componentManager.controller` next to `SessionState.componentManager.trimListeners()` reads as if one object does both jobs, and that invites mistakes when pages are switched. Each of the two should carry a name that says what it is. Behaviour must not change, and every place that uses either one must follow.

Today MainFrame has a private field `componentManager` of type MainMenuPopup. It is fetched with `MainMenuPopup.getInstance()` in onCreate, and lazily again in resetToMarket if it is still null. Every page switch goes through its `controller` field: showStockChart, resetToMarket, the trading and financial intent branches, and the refreshComponents, updateSearchComponents and updateMarketPage loops. Separately, SessionState has a public static `componentManager` of type RefreshScheduler. It is set from `RefreshScheduler.getInstance()` during initialisation. MainFrame, MainMenuPopup and QuotePage use it to add and remove listeners, to call refreshAll and trimListeners, and to start it.

The problem is only a naming one, but it is a real one. In the intent branches, `componentManager.controller.destroy()` is followed a few lines later by `SessionState.componentManager.trimListeners()`. Only the qualifier tells the reader which object is meant. The class comment also says "componentManager.controller", and the method comments say "componentManager", which names neither type. I want the activity field to read as the main menu and the static to read as the refresh scheduler.

I will rename the MainFrame field to `mainMenu`, since it holds a MainMenuPopup. I will rename the SessionState static to `refreshScheduler`, matching its type RefreshScheduler. One option is to rename only one side, which would end the clash. But leaving `componentManager` on either object keeps a name that fits neither a popup nor a scheduler, so both get renamed. I am also not adding accessors or moving the controller out of MainMenuPopup. That would change structure, and the aim is a pure rename with the same behaviour.

The static rename reaches outside MainFrame. MainMenuPopup calls trimListeners in its trading, settings and other page branches. QuotePage calls removeListener, addListener and refreshAll when it swaps content, and registers the toolbar after the first refreshAll. SessionState's initialisation assigns the field. All of these switch to `refreshScheduler`, with their order kept: in QuotePage the toolbar still registers only after refreshAll. Other pages such as TradingPage, FinancialPage, NewStockPage and SettingsPage probably touch the scheduler too. I still need to search the whole project for `SessionState.componentManager` and any other reference, because the field is public static and the compiler will flag only code that gets built. Comments that mention the old names must change too, including the class comment, the showStockChart note about a null field, and the onCreate ordering note, so they do not point at a name that no longer exists.

The edge cases stay as they are, and I must not disturb them. resetToMarket still fetches the menu lazily when the field is null. showStockChart still logs and drops any exception, a null field included. In the trading intent branch the old controller is still destroyed before trimListeners runs and the new page is built. The refresh loops still dereference `controller` without a null check. That is existing behaviour, and I am not changing it in a rename.

For verification, the main check is that the project builds with no remaining reference to either old name. After that, a test should confirm that the first QuotePage still registers its content and toolbar listeners with the scheduler when the activity starts. It should also confirm that switching pages destroys the previous controller and trims listeners, and that showStockChart on a live QuotePage only updates the stock code and does not rebuild the page.